When an app's manifest declares no meta-data at all, the content and middle banners fail to come up: reading the optional GPS_USE and DEBUG_MODE settings trips over the missing metadata. Both banners should load normally, using default settings, since these keys are optional.

In AdView_Content_Banner, the setup code gets the ApplicationInfo with GET_META_DATA and checks only that ainfo is non-null. It then calls ainfo.metaData.get("GPS_USE") and ainfo.metaData.get("DEBUG_MODE") directly. An app with no meta-data entries has a null metaData, so this dereference throws. The same block appears in two places in that class. AdView_Middle_Banner probably does the same and still needs a look. I want a missing bundle to behave exactly like missing keys. Each read yields null when metaData is null, so mIsGPSUse stays false and debug mode stays off. I prefer this to an early return or a wider catch, because those would skip whatever configuration follows.

The test should make the Robolectric package manager report null metaData for the app. It should construct both banners with init 1 so they start themselves, then wait up to 5000 ms for each listener to report code 0.